Module lookup from settings.gradle misses common forms. An include written with double quotes, like include ":web", is ignored. A nested path such as ':libs:core' resolves to a directory literally named "libs:core" instead of libs/core. Both forms should map to their real module directories so those files get checked.

Today Loader.readSettings splits each include line on commas. It only recognises entries quoted as ':name' with single quotes, so a double-quoted entry gives null and the module is dropped. When no projectDir override exists, the default directory is new File(project, module). A colon-separated module name therefore becomes one odd directory name rather than a nested path. The simplest fix is to normalise double quotes to single quotes before any parsing. Then include lines and projectDir lines both get the same handling without a second quote pattern. For the default directory, I replace ':' with '/' in the module name. The map key stays "libs:core", so keys still match how Gradle names the module.

The test in LoaderTest should extend the existing settings content. It adds a double-quoted ':web' and a nested ':libs:core' alongside the current entries. It should assert that "web" maps to project/web and "libs:core" maps to project/libs/core. It must also keep the last-wins projectDir for lib.

Other work goes with this. In findSettings, a directory's own settings.gradle should be taken before its children's. That also needs a null guard on listFiles, and so does Finder.